The data-binding classes in the purchase module, such as DaldeTraSearchBinding for view_fee_match_search, inflate through calls with unclear names. The three-argument inflate passes b.m.f_2.e() as the default component, and the four-argument form calls ViewDataBinding.v. These should call the standard androidx data-binding entry points by their public names, so the bindings read like ordinary generated code and are easier to maintain.

Today the three-argument inflate in DaldeTraSearchBinding forwards to the four-argument overload and passes b.m.f_2.e() as the binding component. The four-argument overload casts the result of ViewDataBinding.v(inflater, R.layout.view_fee_match_search, root, attachToRoot, bindingComponent). Both names are unclear. What they do matches DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I am replacing them with those two calls. I import androidx.databinding.DataBindingUtil and update the inline comment to name the new call. The cast, the layout id, the parameter order and the @Deprecated marker all stay as they are. Only the calls change; inflate behaves the same.

The same swap is needed in the sibling bindings: FlashCardBinding, CaInputBinding, ImageListBinding, PayYygbtBinding, RedBackListBinding, FlashCardAreaBinding, GoodsDetailFormBinding and others. Where a file imports b.m.f_2 directly, that import goes. Some files name their second overload inflateWithComponent or inflateInternal rather than inflate, and those names stay. The b.m.f_2 class may still have other callers, so it should remain until they are checked. A test should inflate each binding with a null root and check two things: the returned type matches, and the default component is the one DataBindingUtil reports.